In the class enroll list fragment's view binding, a comment says the list view is bound last, but today the click binding for the writing tracing guide button still comes after it. The comment does not match the code. Reorder the binding so the RecyclerView really is bound last. Nothing else in behaviour should change.

The binding constructor pulls each field view out of the source with Utils.findRequiredViewAsType. The banner layouts and count texts are bound first, then _ClassEnrollListView. After that, writingTracingGuideView is looked up and given a DebouncingOnClickListener that calls target.onClickView. The comment over the list view binding says it is bound last and that the fragment sets its adapter itself, but the click wiring runs after it. Either the comment or the order has to change, and I would rather keep the stated intent than delete the comment.

The fix is to move the _ClassEnrollListView lookup and its comment so they come after the setOnClickListener block and close the constructor. Each lookup is independent and reads only from source, so the order should not change which views are found or what fails when an id is missing. Whether the unbind method's clean-up order matters still needs a look, but I don't plan to touch it. A test should check that after binding, _ClassEnrollListView is non-null and that clicking the guide button still reaches onClickView.